The logging trait that the activities implement is called KU, and its logger accessor is called f_(). Neither name says what it does, so call sites such as f_().debug(...) are hard to read. The trait and its accessor should read clearly as logging, and every activity should use the clearer names.

Today AbstractMainActivity implements KU and overrides f_() to return a ScreenLogger. That override lazily creates the logger under a double-checked test of bit 1 of initFlags. loadAds calls f_().debug before refreshing the ad banner. The other activities follow the same pattern, and the helper Cd takes a KU owner in a(...) and b(...). The behaviour is fine. The trouble is only naming: KU and f_ give no hint that this is the logger. I rename the trait to Logging and the accessor to logger(), instead of adding a second interface alongside KU, so there is a single contract and nothing has to be kept in sync.

A rename like this has to be complete. Every implementer, every call site, Cd's signatures and the javadoc that mentions KU need updating. I still need to check the project for any remaining KU or f_() references. The lazy-init logic and the initFlags checks stay as they are. The compiler is the main check here, because a missed implementer will fail to compile. A quick test that logger() returns the same instance on repeated calls would pin down that the lazy creation is unchanged.